The site list adapter names its bound row `model_lis_purpose`. That name says nothing about what the object is, and the other adapters share the same kind of leftover naming. Readers of the bind code have to work out each time that it is the current site. The local naming should be clear, and behaviour should not change.

In `onBindViewHolder`, `SiteAdapter` fetches the `Site_Pojo` at `position` into a local called `model_lis_purpose`. It then uses that local three times: once for the name label, once for `cropType`, which gets the server site id, and once to set the static `SiteName`. The name is unclear and does not match the type, so I'm renaming it to `site`. The sibling adapters (`SiteListAdapter`, `Repeatpicture_Adaptor`) get the same rename, and the notification and consecutive-week adapters get their similar cleanups, so the code base reads consistently.

This is a pure rename of a method-local variable. Nothing outside `onBindViewHolder` can reference it. It's tempting to also fix the static `SiteName` being overwritten on every bind, and the database helper being created on each bind. Those are behaviour changes, though, and they belong in separate work. `SiteId` still reads directly from the list, and I leave that as it is. A test only needs to confirm that bound rows still show the same site name and server site id as before.